When several streams are shared to the save-to-device screen and one of them fails to copy, a later successful copy replaces the failure with a success result. The caller then never learns that something went wrong. A failed copy also leaves its input and output streams open. The result should report a failure if any stream failed, and a failed copy should not leak open streams.

The loop over `streamUris` writes each stream in turn, and each iteration calls `setResult` with `RESULT_OK`. On success it attaches `P01` with the directory path. On an exception it attaches `P03` with the message. Because the last call wins, a failure followed by a success ends up reporting only `P01`. The streams are closed only after a clean copy, so an exception after `in` or `os` is opened leaves them open. I'll keep a `failed` flag across iterations. The catch sets it, and the success branch calls `setResult` only while it is still false. A later failure still replaces an earlier failure's `P03`, so the last error message is the one reported. Both outcomes stay `RESULT_OK`, as today.

For cleanup, I close `in` and `os` inside the catch, each in its own try so one close error doesn't skip the other. I don't restructure into a finally or try-with-resources, because the success path already closes both. Since `in` and `os` live outside the loop, they may still point at the previous iteration's already-closed streams. Closing those again is harmless, which lets me initialise `os` to null and guard both closes with null checks. Callers reading `P01` and `P03` probably need a look. A test should cover two streams where the first fails and the second succeeds, and check that the result carries `P03`. It should also check that the streams from the failed copy end up closed.